When a wheel picker receives a new item list, a selection made earlier is not scrolled into view. A selection index outside the item range is stored as is and leaves the wheel in an inconsistent state. The wheel should always show a valid, centered selection.

Right now `setSeletion` bails out early whenever `mItems` is empty or the index falls outside `0..size-1`. In that branch it only stores `Math.max(0, index)` in `mSelected` and returns. So a caller that selects before items arrive, or passes an index past the end, gets a remembered value that is never applied. The method that rebuilds the rows (the one ending with padding rows and `refresh()`) also never scrolls to `mSelected`, so the pending selection stays invisible.

I'll keep the empty-list deferral. For a non-empty list, I'll clamp the index into range instead of rejecting it, and use that clamped `target` in the posted `smoothScrollTo`. After the item rebuild calls `refresh()`, I'll re-apply `setSeletion(mSelected)` when items exist, so the deferred or carried-over selection lands centered. Clamping is better than ignoring, because an out-of-range value still yields a sensible row. Tests should check that a pre-set index scrolls after items load, that an index too large selects the last item, and that a negative index selects the first.